The shared Baidu push log field is named `logPrefix`, but it actually holds the whole accumulated log text. The AppConfig fields holding the Baidu bind results have opaque names like `pendingTextB`. These names mislead readers. Give them names that say what they store, without changing behaviour.

Right now `BaiduUtils.logPrefix` is a public static String. The activity fills it from `getLogText` when it starts and writes it back with `setLogText` in `onDestroy`. `updateContent` in the push receiver appends timestamped lines to it. So it holds the full log, not a prefix, and I'm renaming it `logText` to match the `log_text` preference key and the getter and setter. The AppConfig `pendingTextA` to `pendingTextE` fields hold the appid, userId, channelId and requestId from `onBind`, plus a device token that is set from channelId. I'm renaming those to `baiduAppId`, `baiduUserId`, `baiduChannelId`, `baiduRequestId` and `deviceToken`.

This is a pure rename. Every reference has to move together, including the AppConfig declarations, or the build breaks. Other users of the old names probably exist, so I'll search the project for `logPrefix` and `pendingText` before I finish. A local variable in `updateContent` is also called `logText`. Because the static field is always written as `BaiduUtils.logText`, there's no shadowing. A test only needs to show that log persistence and the bind parameters behave as before.